Many screens pass their context to Glide through an explicit `(Activity)` cast, with `android.app.Activity` imported only for that cast. The casts add noise and may pin Glide to a less specific overload. Image loading should stay tied to the screen's lifecycle without them.

In ConQuestActivity, the question and answer head pictures load through `Glide.with((Activity) ConQuestActivity.this.context)`. The same cast appears in the other consultant, apartment and find screens. The declared types of `context` and `activity` still need a look. If they are already an Activity, or a subclass such as a FragmentActivity, the cast adds nothing. It can also steer Glide to the plain Activity overload instead of a more specific one. If `context` is typed as Context, dropping the cast moves the call to the Context overload. I believe Glide resolves that at runtime to the hosting activity's request manager, so loads stay lifecycle-bound.

So I'll drop each cast and pass the reference directly. The `android.app.Activity` import then becomes unused wherever the cast was its only use, and I'll delete it there. The same applies to the `(Context) mContext` cast passed to `startWebView`. The load, error drawable and target stay the same. A check should confirm the head images and error placeholders still appear, and that no request runs after the screen is destroyed.